The text view collapses to nothing, or nearly nothing, when its parent measures it without a width limit, as horizontal scrolling containers or some wrap-content layouts do. It should still size itself up to the half-screen-minus-margin cap so the text stays visible.

Today onMeasure caps the width at workWidth, which is half the screen width minus maxMargin. It then takes the smaller of that and specWidth, and always passes the result down as AT_MOST. specWidth probably comes from MeasureSpec.getSize on the incoming spec. Under UNSPECIFIED mode that size carries no real limit and is often 0. Taking the minimum therefore shrinks the view to that meaningless value, and the text gets squeezed away. Under EXACTLY and AT_MOST the incoming size is a real bound, so keeping the minimum there is correct.

I'll branch on MeasureSpec.getMode(widthMeasureSpec). When it is UNSPECIFIED I use workWidth alone. Otherwise I keep Math.min(workWidth, specWidth). Dropping the minimum altogether would let the view overflow parents that do impose a bound, so I won't do that. The rest of the method stays as it is, including the AT_MOST spec passed to super and the untouched heightMeasureSpec.

A test should measure the view with an UNSPECIFIED width spec of size 0 and expect a width up to workWidth. It should also confirm that an AT_MOST or EXACTLY spec smaller than the cap still limits the width.